The image header helper methods still take a pool type from an unnamed package. Their signatures do not fit the rest of the code, which passes Glide's array pool. Both lookup helpers should take Glide's array pool so callers can pass the shared pool directly.

Both static helpers in class a take a list of ImageHeaderParser instances, an InputStream and a pool. The first returns an int and the second returns an ImageType. They return -1 or UNKNOWN when the stream is null. Their pool parameter is typed as unnamed.ByteArrayPool. Callers holding Glide's ArrayPool probably cannot pass it here, or have to adapt it first. The fix is to import com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool and retype the parameter in both methods. I am keeping the parameter name byteArrayPool so the method bodies need no edits.

The method bodies use the pool beyond the signatures. I still need to check that every call made on byteArrayPool in those bodies exists on ArrayPool with compatible signatures. I also need to find every caller of a and b and confirm each one passes an ArrayPool. The null-stream early returns do not change. A test should pin down that a null stream still gives -1 and UNKNOWN, and that a real ArrayPool instance works end to end.